When the user cancels a save in progress, the confirmation dialog is built with an unclear class name and single-letter methods (g_2.a_2, b, a, c). A reader cannot tell what the title, message or show step is. The dialog should read as a plain AlertDialog builder with named calls, and it must behave exactly as it does today.

In the saving-changes branch of ClickHandler's onClick, the code makes a builder of type androidx.appcompat.app.g_2.a_2 from the fragment's context. It calls b with the app name and a with the cancel-warning message. It sets positive and negative buttons and ends with c. The comment says the positive button acts through DialogActionListener kind 1 and the cancel button has no listener. The behaviour is fine. The trouble is readability, because b, a and c only make sense if you already know they mean setTitle, setMessage and show. I will switch to androidx.appcompat.app.AlertDialog.Builder, add its import, and use setTitle, setMessage and show. setPositiveButton and setNegativeButton already have clear names.

This only works if the unclear type really is AppCompat's AlertDialog.Builder. I still need to confirm that, and that c shows the dialog and does not only create it. Other places probably use the same builder and should get the same renaming. A test should check that tapping cancel during a save shows a dialog with the app name title and the warning message. OK should trigger DialogActionListener kind 1, and Cancel should only dismiss.